Parameter names in the about screen's update code, and in the adapters and listeners around it, are generic placeholders like paramFile, paramInt and localIntent. They say nothing about the role of each value, which makes the install and download paths harder to read and maintain. Each parameter and local should carry a name that states its purpose. Behaviour must not change.

In AboutYLSHActivity, installApk takes a File called paramFile and builds an Intent called localIntent. It sets the VIEW action and the package-archive MIME type, then starts the activity. startDownload takes a url and an int called paramInt. It sets up the notification, then passes both values to AboutTaskRunnable on a new thread. The int is probably the message code to report if the download fails. I'll name it errorWhat and still confirm that against how AboutTaskRunnable uses it. paramFile becomes apkFile and localIntent becomes intent, and the javadoc @param is updated to match.

This is a pure rename. Only the local and parameter names change, and calls into other classes pass the same values in the same order, so these methods do nothing differently. The same cleanup goes across the other classes. Adapter callbacks use position, parent and id, the usual BaseAdapter naming. Dialog listeners use dialog and which. Constructors name parameters after the fields they set. No test should need to change. A compile and a quick run of the update dialog, download and install flow would confirm nothing shifted.